The planner's weather tool has no way to ask the weather service for a forecast at an arbitrary spot. Today WeatherApi only fetches for the phone's current location, but the planner resolves a placeId (the user's location or a registered place) to coordinates and needs current conditions plus hourly and daily readings there. It should also give clear errors when no service is configured or the response has no current weather.

Right now WeatherApi fetches for where the phone is: it calls locate(), throws "no current location" if that fails, and otherwise calls fetch with those coordinates. The planner side already turns a placeId into latitude and longitude, so what it needs is an entry point that takes coordinates directly and returns a ForecastData. I want it to go through the same path the watcher uses. WeatherFetcher kind 0 runs on a ForecastApi, and per the comment on WeatherFetchLambda, kinds 0 and 1 differ only in who asks. So I build a ForecastApi, run the fetcher on Dispatchers.IO, and cast the result to ForecastData.

Two failures should read clearly to the tool. If baseUrl is blank there is no service configured, so I check that first. If the fetcher returns null, I throw "no current weather in the response". The tool wants descriptive field names such as temperatureC, condition, highC, lowC, rainChancePercent and isDaytime. I add those as extension properties over the existing ForecastData, HourlyEntry and DailyForecast fields instead of renaming the fields, because other code probably reads the current names. The hourly and daily rain chances and the highs and lows stay nullable, as the underlying fields are. A test should cover the blank-baseUrl error, the null-response error, and that each alias returns its backing field.